The SVG classes report unexpected attributes and broken invariants through several different debug helpers: DebugAssert, Debug and DebugTrace. The SVG use element should report them through the same single assertion facility as the rest of the SVG package, so the checks stay consistent and easier to maintain.

SvgUseElement currently imports fr.pcsoft.wdjava.core.debug.DebugAssert. It calls DebugAssert.fail with messages[2] plus the attribute name in two places: the default branch of its attribute switch, and the else branch when an attribute other than href is applied as a reference. Sibling classes use other helpers for the same purpose. SvgElement and SvgItem use Debug, and SvgImage uses DebugTrace. The whole SVG package is moving to one helper, Assertions, with fail and check methods. This class has to follow so it no longer depends on DebugAssert.

The change here is mechanical. I swap the import and call Assertions.fail with the same message expression in both spots. The href assignment and the control flow stay the same, as do the Matrix import and the messages table. I'm not reading the messages table. I still need to confirm that Assertions.fail accepts a single String and behaves like DebugAssert.fail in release builds. A test should check that applying an unsupported attribute still goes through the failure path with the attribute name appended.